Long-pressing a feature icon whose item type is 6 crashes the shortcut menu. The code assumes every type 6 item is a ContainerItemInfo, but feature icons (AppShortcutInfo) share that type. Feature icons should offer a remove action instead of throwing.

The action lookup in ShortcutInfo switches on item type. For case 6 it casts itemInfo to ContainerItemInfo unconditionally and reads containerType. It returns an empty list for "all.apps" and ACTIONS_REMOVE_ONLY for every other container type. Feature icons, which are AppShortcutInfo, also carry type 6, so the cast throws a ClassCastException when one reaches this path. The fix is to check with instanceof before casting and return ACTIONS_REMOVE_ONLY for anything that is not a ContainerItemInfo. Removal is the sensible default for a feature icon. I prefer this to giving feature icons their own type number, because that would probably affect persistence and other callers.

The null containerType case stays as it is. A ContainerItemInfo with a null type still throws on equals, and I only update the comment to describe both kinds of type 6 items. A test should check that an AppShortcutInfo of type 6 gets ACTIONS_REMOVE_ONLY, and that the "all.apps" container still gets an empty list.